The view binding classes for several screens, including DateSelectDialog, implement butterknife's Unbinder but take their view lookup and click listener helpers from a scattering of other packages, each with its own name. Today these helpers probably do not resolve against the butterknife dependency the project uses, and the inconsistency makes the bindings hard to trust. I want every binding class to use butterknife's own helpers, the same way everywhere. The screens should compile, find their views with the same error labels, and send clicks to the same onClick methods as before.

In this binding's constructor, ViewFinder.findRequiredViewAsType looks up year_pv, month_pv and day_pv as PickerView. For the confirm and cancel text views, findRequiredView runs first and castView then turns the result into a TextView. The view is kept in confirmView or cancelView. An anonymous ClickListener is attached, and its doClick override forwards the clicked view to target.onClick. Both helpers come from binder.internal. Yet the class implements butterknife.Unbinder, and the sibling bindings use binder.util, bindings.internal and bind.util for helpers with the same names. The names don't line up with the library the bindings are written against, which is probably why they don't hold together.

The simplest consistent fix is to point every binding at butterknife.internal. There, Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes these calls already use, and DebouncingOnClickListener is overridden through doClick just as the current listener is. So each call site changes only its class name, and the argument lists stay the same, error label strings included. I could instead create ClickListener and ViewFinder shims in each of the four packages. That would keep four copies of the same code alive and keep the split that caused the trouble, so I'm not doing it.

One behavior to keep in mind: DebouncingOnClickListener, as its name says, probably drops a second click that arrives right after the first. A fast double tap on confirm or cancel may then reach onClick only once. For a dialog's confirm and cancel buttons that seems fine, but screens that depend on rapid repeated taps would need a look. onClick also tells confirm and cancel apart by the view it receives, and that stays the same.

The same swap is needed in InviteRankingsActivity_ViewBinding, AuthActivity_ViewBinding, UserInfoActivity_ViewBinding and the other binding classes. After that I'll search for any remaining imports of the old packages. A test should check that the project compiles against butterknife and that a missing view still fails with its quoted label. It should also check that tapping confirm and cancel calls target.onClick with that view.